When an audio attachment is playing and the user closes the attachment view, the MediaPlayer stays alive. Today it is only released when the sound finishes. Closing the view mid-playback should stop the sound and release the player, so it does not keep running or hold resources after the view is gone.

Right now showAudioAttachment keeps the current MediaPlayer in the remembered state `player`. The toggle either starts a new player or stops the one that is playing. The only automatic release is the completion listener, which fires when playback reaches its end. If the composition leaves while a sound plays, nothing ever releases that player. I could add a release call to the close button's handler, but that would only cover one way of leaving. A DisposableEffect keyed on the `player` state ties cleanup to the view's lifetime, whatever the reason for closing. Its dispose callback reads the current value and releases the player if one is set.

The player may already be null or already released by the time the view closes. The null check covers the first case. The second still needs a look, since a player released by the completion listener probably has to be cleared from the state, or disposal would release it twice. The test should press Play, then Close. It should check that "Stop" is gone and that the single created ShadowMediaPlayer has reached State.END.